The custom pull-to-refresh header on the Home tab shows nothing useful while a refresh runs: its background is never painted, there is no bounce after release, and the circle and arc that should sit in the middle of the header don't appear. Once released, the header should show its background with the circle in its centre. When the refresh finishes, the circle and arc should go away so none of the arc's frames linger.

In ZBYMarkAboutHeader, onDraw paints the background with a bottom edge of Math.min(dragOffset, 0). For any real pull that value is zero, so the rect is empty and nothing is painted. onReleased has the same slip: tension is Math.min(0, height / 2f), which is always 0 for a positive height. Every keyframe of the ValueAnimator then collapses to 0 and the bounce does nothing. Both clamps are meant to floor at zero, so they should be Math.max. onReleased also never puts the circle anywhere or turns it on. I'll set centerY to half of dragOffset there, beside radius, and mark the circle and arc visible from the release on.

Nothing clears that state yet, so I'll override onFinish to hide the circle and arc and then return super.onFinish(layout, success), which keeps the base class's finish handling. A test should hold back the reload so the refresh stays in Refreshing. It then draws the header into a bitmap with native graphics and checks two pixels: one near the top-left corner is the background colour, 0xFF11BBFF, and the centre pixel is white from the circle. After the refresh returns to None, the arc flag should be false.